In the "my info" list, retrying a failed post can update the wrong entry. The published or failed result lands on whichever item was bound last, not the one the user retried. Also, when a load returns no items, the list does not refresh, so its loaded and has-more state stays stale on screen. Both should behave correctly.

Right now the bind code sets the retry click listener and then, still in the bind body, calls MeetServerManager.INSTANCE.setPendingCallback with a callback that captures that row's bean. Judging by its name and use, that is probably a single pending slot, so each bind overwrites it. Once a few rows have been bound, the callback points at the last-bound bean. When a retry on another row finishes, what == 0 or the failure branch marks the wrong bean and notifies for it. The fix is to register the callback only when a retry actually starts, inside the HostResolver.isOnline() branch. I will move the registration into its own method that takes the retried bean and call it just before uploadAndPublish, so a fast result is not missed. Retrying offline registers nothing.

Separately, the load path sets loaded and hasMore and then returns early when beans is null or empty, without notifying. Whatever depends on those flags, probably a footer or empty state, never redraws, so I will call notifyDataSetChanged() before that return. Tests should show that retrying one row and then binding others updates only the retried bean, and that an empty load refreshes the list.